The favourites list screen misbehaves in several ways. Adding an activity to the list that is currently open does not refresh that list properly. Deleting a favourite after the list has loaded works against an empty model, so the list the user sees can be wrong. Creating a new list reports success even when the backend fails. A failed add-to-favourites gives the user no feedback at all. Errors should reach the UI, and both refreshes and deletes should work on the list the user is actually looking at.

`initFavouriteList` receives a slug but never stores it in `favouriteSlug`. Later, when `addNewFavourite` adds to the open list, it calls `callFavouriteList(favouriteSlug.orEmpty())`, so the reload probably runs with an empty slug. I will need to check whether anything else assigns `favouriteSlug`. The model that `deleteFavourite` filters and re-emits is `favouriteListDetails`. It is set in `initFavouriteList` with empty items, but when the list loads successfully, the mapped model only goes into `FavouriteListState.Success` and is never kept. A delete after loading therefore filters an empty item list and emits that.

My fix is to store the slug in `initFavouriteList`. In the success branch, I map the list once, assign the result to `favouriteListDetails`, and emit that same instance. Mapping twice would risk two models drifting apart. I will update the doc comment on `favouriteListDetails` to say it is replaced by each loaded list.

In `createNewList`, every value from `createNewFavouriteList` counts as success, including `DataResource.Error`. I will emit `NewListState.Error(it.exception)` for errors and skip the reload. Other non-error values still count as success, as they do today. In `addNewFavourite`, a non-success result returns silently. I will emit `AddNewFavourite.Error()` only for `DataResource.Error`, so other non-success values, such as a loading state, are still ignored rather than treated as failures.

Tests should cover these cases:
- After init and a successful load, deleting a favourite re-emits the loaded items minus the deleted one.
- Adding to the open list reloads it using the slug passed to init.
- A create-list error emits the error state and does not reload the overview.
- An add error emits the error event.
- A non-error, non-success add result emits nothing.